The ad container class is hard to read and maintain. It compares the background colour setting against bare numbers (1 and 2), so a reader cannot tell which means black and which means white. It also makes calls whose results are thrown away, uses untyped weak references that need casts, builds log messages through long builder chains, and casts ints where no cast is needed. The goal is code that says what it means, with compiler warnings cleared, while ads look and behave exactly as they do now: same gradients, same attribution text colours, same animations, same log text.

Right now AdContainer decides which gradient bitmaps to load by checking whether adView.getBackgroundColor() equals 2, and picks the attribution text colour by checking for 1 and then 2. Nothing at those call sites says what 1 and 2 stand for. I want named constants on MasAdView for black and white and will compare against those. It is worth checking whether MasAdView already declares such constants. If it does not, I will add them with exactly the values 1 and 2, because any other value would silently change which branch runs. Naming them on MasAdView fits because getBackgroundColor lives there, and that keeps the meaning next to the setting.

The same class has several statements that do nothing useful. MasAdManager.getScreenHeight(context) is called and its result discarded, and getContext() is called on its own before loadBitmap in the icon-loading code and in setImageView. I plan to delete them. Before deleting getScreenHeight I want to make sure it is a plain query with no side effect such as caching a value that other code relies on. getContext() on a view is a simple getter, so dropping it changes nothing.

The inner loading runnable keeps a raw WeakReference and casts the result of get() to AdContainer. Typing it as WeakReference<AdContainer> removes the cast and the unchecked warning, and the object at runtime is the same. The error log there uses a StringBuilder chain. Plain string concatenation gives identical text, including the case where getMessage() returns null, since both forms append "null". The animation helpers (fadeIn, fadeOut and the slide in and out sets) cast int duration to long before setDuration, and widening happens implicitly anyway, so those casts can go with no effect on timing.

I am not trying a bigger restructuring, such as pulling the repeated slide-and-fade setup into a shared helper, even though the many near-identical animation blocks suggest it. That would touch control flow, and this pass should stay mechanical so that it is easy to confirm behaviour is unchanged. For the same reason I am leaving FILL_PARENT and the layout code alone.

The same cleanup should reach the classes around this one so the package is consistent. AdRequestThread and AdResponseListener hold untyped weak references to MasAdView and also use builder-chain log messages. AdRequestThread uses single-letter locals that should become names like width, listener and backgroundColor. The MasAdView accessor it calls to get its listener is named getRequestKey, which hides the fact that it creates an AdResponseListener, so I will rename it to say what it does and update its callers. AdProxy has unused imports, a discarded new Vector(), redundant toString() calls on getString results, and opaque parameter names in create(). AdResponseListener has another discarded getContext() call. Any other callers of renamed members need to be found and updated.

There are no behaviour changes to test, so tests should confirm that nothing has moved. With the background set to the white value, the white-alpha gradient images should load and the attribution text should use grey 0x66. With black, the text should use 0x99. Any other value should leave the text colour unset. The animations should keep the duration passed in. Log messages from the request thread and the response listener should produce the same strings as before, including when an exception has a null message. Beyond that, a clean build with no unchecked-cast warnings in these classes is the main check.